The camera info export puts the wrong values under several characteristic keys. The pixel array size key holds the active array, the physical size key holds the pixel array, and the active array key holds the physical size. The max face count key holds the filter densities, and the filter densities key holds the face count. Anyone reading the exported JSON gets mislabeled sensor and lens data. Each key should carry its own value.

In CameraInfoExporter, the method first computes three formatted strings: activeArray, pixelArray and physicalSize, the last one from the width and height of info.getPhysicalSize() via formatPair. It then writes them into the JSON object j, but the values are rotated across the keys. SENSOR_INFO_PIXEL_ARRAY_SIZE gets activeArray, SENSOR_INFO_PHYSICAL_SIZE gets pixelArray, and SENSOR_INFO_ACTIVE_ARRAY_SIZE gets physicalSize. Further down, STATISTICS_INFO_MAX_FACE_COUNT is given info.getFilterDensities() and LENS_INFO_AVAILABLE_FILTER_DENSITIES is given info.getMaxFaceCount(), so those two are swapped as well. The local variable names already say which value belongs with which key, so the fix is only to pair each key with the value it names.

I considered renaming the locals instead, but the way each one is built probably matches its name. The physicalSize string clearly comes from the physical size, so the key assignments are what is wrong. The min focus distance and max digital zoom entries already look correct, and I am leaving them alone, along with the sCounter line. Consumers of the exported JSON may have adjusted for the wrong labels, which still needs a look. A test should build an info object with a distinct value for each of these five fields and check that every exported key holds the matching value, especially the face count and the filter densities.